The reference-day date picker can't go back before the day of the most recent measurement. In practice that means today, or close to it. Users should be able to pick any day from their first recorded measurement up to now, so that older reference dates can be chosen.

Today DatePickerLayout sets the picker's minimum date to the start of the day of lastListedDate. The class comment also describes the range as running from the last measurement up to now. That is the wrong end of the history. With a lower bound at the latest measurement, the picker collapses to roughly a single day, and the user can never choose an earlier reference day. The intended lower bound is the first measurement. I'll take it from repository.firstWeightTime() and keep passing it through DateUtils.startOfDayPlusHours(..., 0) so that the whole first day stays selectable. The max date handling stays as it is, and the comment gets corrected to say "first". One edge case needs a look: when there are no measurements, I should check what firstWeightTime returns and whether the resulting minDate is still sane.

For the test, ConfigActivityTest should open the date row again and move the DatePicker to a day a week before lastTime, which is earlier than the last measurement. After pressing OK, settings.getReferenceDate() should equal lastTime minus seven days. The test data probably includes earlier weights, so that day lies within the new range. Under the old minimum this selection would be clamped, and the assertion would fail.